Today the README's start command launches the app with nothing standing in for the outside servers it talks to, such as the news feed, the gear store and the newsletter list. What is printed and captured for the onboarding and home screens may therefore depend on real outside services. The start command should bring up local replacements for those servers first, and shut them down afterwards, so that a run is self-contained and repeatable.

The StartApp Robolectric test starts the app from its launcher activity. It prints the texts on screen and writes target/screen-onboarding.png, then skips the tour and does the same for the home screen. Nothing in it arranges for the servers the app calls, so whatever the screens load comes from wherever the app points by default. The new view tests, such as MailChimpDialogFragmentTest, GearStoreFragmentTest and NewsListFragmentTest, already start LocalServers with the application in a @Before and stop it in an @After. The start command should follow the same pattern instead of inventing its own setup.

I'll keep a LocalServers field. I'll start it from RuntimeEnvironment.getApplication() in a JUnit @Before so it is up before start() builds the activity. I'll stop it in an @After so ports or threads don't leak into later tests. If start fails, the field stays null and the @After would throw a second error on top of the first, so that probably deserves a null check. The class comment should say that the servers come first. I still need to confirm that the app's endpoints actually resolve to LocalServers in this run, so that the printed texts and the screenshot reflect local data.